The applet view's `containts-component?` function still just throws "not written yet" whenever it is called. The assignment-group panel code that is now being filled in needs a working check of whether a given component is one of a container's components, so the placeholder has to become real.

At present `view$containts_component_QMARK_` is a RestFn with a required arity of 0, and its `doInvoke` throws UnsupportedOperationException. So any caller fails at runtime. The wanted behaviour is small: given a container and a component, say whether the component is one of the container's components.

I'll make it a plain AFunction with a two-argument `invoke`. The RestFn variadic form has no use here, and a fixed arity makes a wrong call fail clearly. The body casts the container to java.awt.Container and walks `getComponents()`, comparing by identity, since Swing components should be matched as the same instance, not by equals. It returns Boolean.TRUE or Boolean.FALSE so Clojure callers get real booleans. The check covers only direct children, not nested ones. A test should cover a direct child, a non-member, and an empty container.